The HTTP download helper and the form-posting thread decide success by comparing the response status code against the bare numbers 200 and 206. These magic numbers are hard to read at a glance, and it is easy to mistype one or miss what a literal means when reviewing. The status checks should read as named HTTP statuses from the HTTP library already in use. This makes the intent clear, keeps the code consistent, and changes nothing about which responses count as success.

In HttpDownloader, three code paths read the response's status line and call callback.onHttpError with the status code and reason whenever the code is neither 200 nor 206. Otherwise they go on to the body: one reads text, one reads the content length, and one hands back a stream the caller must close. FormPostThread treats a response as successful when the status is 200, the JSON error_code is 0, and there is no "error" key. The alternative path is when a nonzero posted code matches the returned error_code. All of these use raw integers, and the comment above the first check has to explain what they mean.

Apache HttpClient is already imported in both files, and its org.apache.http.HttpStatus interface defines SC_OK and SC_PARTIAL_CONTENT. Those values are exactly 200 and 206. I will import HttpStatus and use those constants. I won't add local constants or a shared helper such as isSuccess(statusCode): the constants already exist and say what they mean. A helper would also mean touching more of the surrounding logic for a readability-only change. I will leave the repeated getStatusLine().getStatusCode() calls as they are, even though the local statusCode variable holds the same value, so that each condition changes only its literals.

The comparisons, their operators, and the && / || structure stay exactly the same, so no edge case moves. For example, a 204 or 304 still goes to onHttpError, as before. Because the behaviour is identical, there is nothing new for a test to cover. At most, an existing test should still show that 200 and 206 reach the body handling and that other codes call onHttpError.